The CSV table's rename test is too weak, and its inputs are random. Today it renames the title and the four headers, then opens a fresh table, adds a row and checks only that the new names appear somewhere in the PDF text. It does not check the table that was already open when the user left to rename. It does not check that each cell sits under the right header in the PDF. Random words and a random document number make failures hard to reproduce. I want the rename test to cover the open table and header-to-cell alignment in the PDF, with fixed, repeatable inputs.

Right now the rename test calls openTable(), picks the rename menu item, builds EditKolomCsvActivity from the started intent, types padded names and clicks OK. It asserts the editor finishes. Then it calls openTable() again, which builds a brand-new MainActivityCsv through the intro. So the test only proves that the names are saved and picked up when the screen is created. A user who renames and presses back lands on the MainActivityCsv that was already open and only paused and stopped. Whether that instance refreshes its headers is never tested. The PDF check is also loose: any layout that contains the names passes.

I want the test to follow the user's real path. openTable() currently discards its ActivityController. I'll split out openTableController() that returns the controller after setup(), and keep openTable() as a thin wrapper so the other tests stay unchanged. The rename test adds a row first, then opens the editor, and pauses and stops the table as Android would. The sister tests for the home price list and the 3–6 column tables need the same flow. So I'll use shared helpers in ColumnTablesTest rather than copy them. saveAndReturn(opened, editor, buttonId) clicks the save button and brings the old instance back. assertCellsUnderHeaders(activity, cellIds, headerIds, listId, pdfSupplier) produces the PDF and checks that each cell lines up with its header. After that, I still check that every new name appears in the PDF text.

The header views on the table are kolomcsv_item_1 through kolomcsv_item_4. They match the row cells nama, alamat, keterangan and deskripsi inside recyclerview_list_kolom, so I pass shown from index 1 to 5 as the header ids. The title, kolomcsv_judulProduk, stays out of the alignment check but is still compared by text. The PDF comes from the existing exportPdf(again) through a lambda, so the helper decides when to generate it. The row has to exist before the rename, because the point is that an existing row on the open screen shows under the renamed headers. Adding it afterward, as the old test did, would hide a stale adapter.

On determinism: word() used a random UUID slice of random length. The alignment check matches text positions, so one word that contains another could give false matches. I'll replace it with a counter and format it as "w%03d". That gives w001, w002 and so on, all the same width, so no word holds another and every run gets the same inputs. The Random field goes away. The export-to-document test used a random number in its content Uri. A fixed 13 does the same job, since the stream is registered for whatever Uri is used. Removing Random and UUID means dropping those imports, and the new calls need Arrays and ActivityController added.

Edge cases: the counter is an instance field, and JUnit makes a new test instance for each method, so every test starts at w001. The stop before the editor opens matters. Without it, saveAndReturn would resume an activity that was never stopped, and the refresh path, probably in onResume or onRestart, would not be exercised. The editor still trims the padded input, and the exact-equality header asserts keep checking that.

The test should pin down three things. The reopened original instance shows all five new names exactly. Each pre-existing row cell sits under its renamed header in the next PDF. The PDF text contains every new name. If the open table keeps stale headers, or the PDF columns shift, the test should fail the same way on every run.